The cleanup action that deletes patient addresses takes its list of UUIDs under the name addressUuids. Every place that list is used, though, matches it against facility columns: the registered facility and assigned facility of patients, and the facilityUuid of address rows. The name suggests the caller should pass address ids, which is misleading and risks someone passing the wrong kind of id. The parameter should be named for what it really holds, facility UUIDs, so the intent reads correctly at construction and in the query code. Behaviour must not change.

PatientAddressCleanup is built with a patient DAO and a list of UUIDs, currently called addressUuids. In invoke it builds a SQL string with three IN lists and appends one placeholder per id to each. The lists sit after P.registeredFacilityId, P.assignedFacilityId and A.facilityUuid. It then binds the same list three times in a row, starting at index 1, then at _inputSize + 1, then at _inputSize + 1 + _inputSize, converting each UUID through __uuidRoomTypeConverter and binding NULL when the converter returns null. Every use of the list compares it to a facility id and never to an address uuid, so the name addressUuids is simply wrong.

The fix is a pure rename of the constructor parameter to facilityUuids, applied to the three size reads and the three binding loops. I am not changing the placeholder arithmetic, the SQL text or the bind order. The comments about 3n parameters and where the second and third lists start still hold. I am also not merging the three loops into one helper, even though they are nearly identical. That would go beyond a naming fix and add risk to index math that is easy to break. The same kind of cleanup is going on in nearby classes, with names like newStatus/oldStatus and dao replacing unclear ones, so this change fits that pattern.

Because the parameter is a private val in the primary constructor, only callers that use named arguments see the name. Any call site that writes addressUuids = ... will stop compiling and needs updating, so I should search for constructions of PatientAddressCleanup. Positional callers are unaffected. It is also worth checking whether callers feed this from a variable named after addresses. If so, they are probably passing facility ids under a misleading name too, and those would be worth renaming.

A test should pin down behaviour, not naming. It should insert patients and addresses linked to specific facilities, run the cleanup with two facility UUIDs, and assert that exactly the expected rows are affected. This covers the placeholder positions for all three IN lists, since a mistake in the second or third offset would bind ids to the wrong slots. An empty list is an edge case to probably cover as well, since it produces empty IN lists.